Our `ResourceUtils.getDimension` helper is easy to misread: the `.toFloat()` calls at many call sites show it returns a whole pixel value, while Android's `getDimension` returns an unrounded float. Call sites should use a name that clearly says pixel size, with every tag, padding, radius and text size rendering exactly as it does today.

Here, `TagAndTextBinder` builds its tag background with `paddingTop`, `paddingBottom` and `height` straight from `ResourceUtils.getDimension` on `rf_dimen_5` and `rf_dimen_36`. The same helper appears in the combo binders, the Brazil union-pack views, the countdown tag layouts and the cart title bar. At several call sites a float is obtained by following it with `.toFloat()`, which suggests it yields an integer pixel size. I'll move every caller to `ResourceUtils.getDimensionPixelSize` so the name matches the value. The alternative of making `getDimension` return a float would change arithmetic such as the `/ 2` radius and the `Int` margins.

The risk is rounding. I still need to check how the current helper converts, whether by truncating, by rounding, or by Android's `getDimensionPixelSize` rule of never returning 0 for a non-zero value. If they differ, small sizes like `go_dimen_2` or `rf_dimen_5` could shift by a pixel. The helper itself and any remaining callers in unlisted files need the same update. A test should check that both calls give the same pixels for a few dimens, especially the small ones.